The reading tests drive the app through their own helper object, but other test packages need the same ways to launch the main screen, click menus, follow started activities and read toasts. Today these stay tied to the reading package and its particular shapes: the sutra tab has a dedicated launcher, toolbar clicks need the toolbar id spelled out, and screens are opened by hand-built intents. We want one shared, general driver that every test suite uses, with the reading tests moved onto it. Only reading-specific steps, such as opening a title or checking an uploaded text, should stay local.

At present the net-library test, and its siblings for own sutras, serial articles and the sutra reader, import nearly everything from ReadingApp. That covers app, idle, lastToast, menu, offline, start, sutraTab, toolbarMenu, follow, backToMain and serverReady. Most of these have nothing to do with reading. They launch the main activity, press menu items, pump the looper and read the latest toast. Keeping them in the reading package means any other suite either copies them or reaches into reading code. So I'm moving the generic part into an AppDriver object at the package root. ReadingApp keeps only what is about reading: openTitle and uploaded.

I'm also reshaping the calls as I move them, since some of them are too narrow. sutraTab fixes one tab. A generic startMain takes the tab position, and the reading tests pass 2, which is probably where the sutra tab sits. toolbarMenu currently needs R.id.du_jing_toolbar as well as the item id. The driver should find the toolbar of the activity itself, so callers give only the item id. That needs checking against how the main activity exposes its toolbars when another tab is selected.

follow(main) takes whatever activity was started and needs a cast, as in follow(lib) as NetFoJingActivity. I'm replacing it with next(activity, cls), which names the expected class. That gives a typed result and should fail plainly if the wrong screen was launched, instead of failing later on a cast or a missing view. In the net-library flow that means next(main, FoJingLibActivity::class.java) and then next(lib, NetFoJingActivity::class.java). Likewise, start(Intent(app, X).putExtra(...)) becomes open(cls, key to value), so tests stop building intents. The serial-article test currently has a private open helper that only adds foJingTitle. It can go, and its calls pass "foJingTitle" to the title explicitly. lastToast becomes toast, backToMain becomes resumeMain, and serverReady becomes welcome. The last is probably a better name for getting past the app's first-run state with the local server up, but I need to confirm that it does what serverReady did.

There are a few edge cases. open needs to accept several extras of different types, so the pairs should be put on the intent according to their value type. resumeMain has to bring the same main instance back to the resumed state after net.finish(), because the test then calls openTitle(main, ...) on the earlier reference. toast should still return the latest toast text, because several assertions compare consecutive toasts in one test, such as the two in the duplicate-import case.

Every reading test file has to switch its imports. The sutra-reader test seems to lose its own Realm counting helpers in favour of day, total and scoreTypes from the driver, and those should keep the same query semantics. Files beyond these four may also use the old ReadingApp names, so I'll search for every remaining reference before removing anything from ReadingApp.

The behaviour pinned down by the tests shouldn't change. The library list still has 7 entries, and the 佛弟子文库 page still loads its URL and saves 往生助念 as a cloud resource with the edited text. Offline, the refresh menu still gives the no-internet toast. If these pass unchanged on the new driver, the move is faithful. A failure in next with a class mismatch would show a launch assumption the old untyped follow had been hiding.